The unique-property validator sometimes misses duplicates, or flags false ones. Values loaded from the database are turned into comparison keys differently from the keys built for the incoming data objects, so equal values can fail to match. Both sides should produce the same key for the same value.

Right now, after querying the repository, I read each row's field with ReflectUtil.getFieldValue, skip it when BeanUtils.isEmpty is true, and build the key by hand. In single-value mode that is the attrCode followed by the value; otherwise it is value.toString(). The group keys for incoming objects come from somewhere else, probably getDataObjectUniqueValue, and nothing makes the two rules agree. Any difference in how values are rendered (dates, numbers, trimming, how empties are handled) means equal values produce different strings, so the match fails.

Rather than tune the hand-built form to copy that other path, I'll call getDataObjectUniqueValue for each DB row, passing Collections.singletonList(uniqueProperty), so the key comes from one code path. I'll skip a row when that returns null. I still need to confirm whether that method returns null for empty values the way the old BeanUtils.isEmpty check did. I also need to check that it puts attrCode in front in single-value mode, as the comment claims. A test should use a non-string value, such as a date or a number, and show that a duplicate between the DB and the incoming data is found in both single-value and multi-value modes.